The post API interface declares its Retrofit endpoints, publishNews and fetchSentNews, with an opaque return type, h_2 from kd. That makes the service layer hard to read and maintain. These endpoints should be declared with standard RxJava types, in line with the other services being migrated.

PostService.PostApi declares publishNews and fetchSentNews as returning kd.h_2. The repository chains opaque calls on it: E, w, y, c. Only the surrounding usage suggests what these do. They appear to set the scheduler, set the observe thread, convert to an observable and subscribe, but the names say nothing. Both endpoints give a single response to one POST, so io.reactivex.Single is the natural return type.

I only need to swap the import and the two return types. The endpoint paths, the timeout headers on publishNews and the Body parameters stay as they are. NewsPostRepository consumes this interface, so it has to move to Retrofit.create and Disposable, and its callbacks become onNext, onError and onComplete. The other API interfaces get the same migration. A test should check that the Retrofit proxy still resolves both methods with the Single adapter registered. It should also check that publishNews still sets the posted flag before dispatching its result.